Two problems in the remote GTI driver. Closing it stops at the first device whose disconnect fails, so the remaining devices stay connected. And when a GTI that a tag file has already linked tags to is mirrored again, the file's tags stop getting change notifications. Every device should be disconnected and the failure still reported. Mirroring again should leave existing tag links working.

Right now `close` walks `devices.values()` and calls `disconnect()` on each one. If any call throws, the loop ends there and the later devices never get disconnected. I'll catch the exception for each device, keep only the first one, finish the loop, and then rethrow that first exception. Callers still see a failure, and every device gets its disconnect call. I'm rethrowing the original exception rather than wrapping it, so its type and message reach the caller unchanged.

When a remote GTI is mirrored, the code builds a new `RemoteGtiPhysicalTag` for every remote descriptor. If a tag file has already created that physical tag on the device and linked local tags to it, the new object probably takes its place on the device. The file's tags would then stay attached to an orphan and miss updates. My plan is to ask `device.getPhysicalTag(name)` first and reuse whatever it returns, creating a new tag only when it returns null. The cast to `RemoteGtiPhysicalTag` assumes the device holds only that type, which is worth checking. The test should connect the same server a second time and confirm that a listener on the file-defined tag still hears a server write.